A test in StartupChannelChoiceTest checks the toolbar title colour by hand-looping over the toolbar's children to find its TextView. That lookup should use the shared view-finding helper that other tests already rely on. This keeps the test short and consistent with the rest of the suite.

Right now the test walks toolbar.getChildAt(i) for every child and keeps the last child that is a TextView. It then asserts that the title's current text colour is Color.DKGRAY, since white text was asked for and the bar takes the dark one. The loop is boilerplate. If no TextView exists, titleView stays null and the test fails with a NullPointerException instead of a clear assertion. The project probably already has a finder for this, ElementJobsBase.find, which takes a view and a class, so I'll use that and cast the result to TextView.

One difference needs a look. The loop only checks direct children and keeps the last match. The helper probably searches recursively and may return the first match. For a toolbar holding a single title TextView the result should be the same. I should still confirm how find behaves when nothing matches. The assertion itself stays the same, and nothing else needs to change.